The prepay payment screen subscribes to the event bus and to radio-group changes through calls with single-letter names like `a`. These names say nothing about what happens. The calls should use the library's real, readable method names so the code is clear and behaves as intended.

Right now PrepayPaymentFragment chains `.a(...)` onto `RxBus.getInstance().observe()` and calls `RxRadioGroup.a(paymentGroup).a(...)`. From the arguments, an `Action1<Intent>` and an `Action1<Integer>` whose `call` reads a checked id, these are plainly a subscribe and a checked-change stream. I'm replacing them with `subscribe` and `RxRadioGroup.checkedChanges`, which are the names the RxJava and RxBinding APIs actually expose. I'm not adding wrappers or helper methods, because the names are the only problem and the callback bodies stay the same.

The same single-letter pattern shows up elsewhere. PaymentFragment uses the identical bus and radio-group calls, and PrepayVM chains `.b(...)` for what is a `doOnNext` side effect followed by a `subscribe`. I'll fix those to match, and other files probably still need a look. There's no behaviour change to test beyond checking that the code compiles and that selecting a payment radio button still swaps the screen.